Applying for a shift allowance on a worked day fails. The in and out times from the time pickers come out like "09:05 AM", and the overlap check against the day's shift and time logs chokes on them. It also goes wrong when the date is picked before any times are entered. Employees should be able to pick the date, then the times, re-pick the date, and submit successfully.

Right now checkTimeOverlapsWithCOA reads the in and out time text and checks them against the day's record and shift. It does this even when those fields are still empty, which happens when the date is picked first. Down the line, isTimeInRange calls LocalTime.parse(time) with the default ISO parser. That accepts ISO times like "HH:mm" but not "hh:mm a", and the picker writes "hh:mm a" text. So the parse throws DateTimeParseException. The equality check against the bounds also compares raw strings, so a picker value could never match a bound like "09:05".

I'll make the overlap check return false early when either time is blank, since there is nothing to compare yet. In isTimeInRange, I'll parse with a formatter built from the optional-section pattern "[hh:mm a][HH:mm]" and Locale.US. That way both the picker's 12-hour text and a time log's 24-hour text are accepted. Locale.US is there so the AM/PM marker parses whatever the device locale is. The bounds stay ISO, so for the inclusive check I'll compare them against localTime.toString(). That gives "HH:mm" when seconds are zero, which they are here. I'm changing the parse in this one place rather than reformatting the picker output, because other code probably reads those fields as they are.

A test should pick the date, then times like 9:05 and 18:10, re-pick the date, wait for the dialog to close, and submit expecting the success message.